When loading a MasterCard, if no base request can be built, the load call silently does nothing. The user gets no feedback and the screen can hang waiting. The presenter should be told a generic error occurred so the UI can respond.

Right now loadMasterCard calls BaseRequest.generateRequest() and only proceeds when the result is non-null. In that branch it builds a PaymentLoadMasterCardRequest, and a RejectedExecutionException is already routed to loadMasterCardPresenter.onGenericError(). When generateRequest returns null, though, the method just falls through. The comment even admits that no request is sent and no presenter callback fires, so the view probably stays in a loading state with nothing to tell the user.

The simplest fix is an else branch that calls onGenericError(). That is the same callback the executor-rejection path already uses, so I don't need a new error type, and the presenter probably already knows how to show it. I'll update the comment to match. A test should stub generateRequest to return null and verify three things: onGenericError is called exactly once, no request is dispatched, and the non-null path behaves as it does today.